On the registration screen, tapping Sign Up twice quickly sends two account-creation requests. The second fails with "email already in use", even though the first succeeds. While a sign-up request is running, further taps should do nothing. If the request fails, the user should be able to fix the form and send it again.

Today the form composable in AppHelpers keeps `submitting` in a `remember { mutableStateOf(false) }`. Only the composable sees that state. The request itself starts in CallbackRouter case 15, which calls `createUserWithEmailAndPassword`, and its result comes back in RegistrationCompleteListener. Neither of those can reach the state, so nothing ever sets it during a real request and a second tap goes through. I'm moving the state onto the Registration activity as a `mutableStateOf(false)`. The composable reads it through `LocalContext.current as Registration`. The router sets it true right before the request, and the listener clears it on any unsuccessful step. A successful chain is left alone because Login opens at the end.

The cast assumes this form is only ever hosted by Registration, which I should check. Tests need to pin down three things. First, a normal sign-up still ends in the Student ID toast. Second, a double tap produces no "already in use" toast. Third, a failed sign-up can be retried with a different email. The test click helper needs a repeat count so it can fire both taps before the looper runs.